The UBL data objects cast every `_validator.nextAttribute…` result to `(String)`, even though those calls already produce strings. These redundant casts clutter the parsing code and hide the real types. Remove them across the data object classes, with no change in validation behavior.

In Cac_TaxTotal, `checkTag` reads the currencyID through `_validator.nextAttributeInList` and stores it in `_TAmou`. `aggregation` reads the amount through `nextAttributeDblPattern` into `_TaxAmount`. Both results are wrapped in an explicit `(String)` cast. The companion fields are taken from the validator afterwards: `_realValue` for the float and `_attributeOK` for the flag. The same cast pattern repeats in many sibling classes, such as Note, CommClas, DRef and InvoiceDocRef, around `nextAttribute` and `nextAttributeInList`. It is noise.

Before I drop the casts, I should confirm these validator methods are declared to return String. Without the cast, a wider return type would no longer compile. The String result is probably the raw attribute text, and the parsed number or date comes from the validator's side fields, so dropping the cast changes nothing at runtime. I'll sweep every data object class, not just this one, so the style stays uniform. PtyTaxSch's throwaway `TH` local gets the same treatment, inlined into the prefix match. No new test logic is needed. The existing validation tests should pass unchanged. They should pin down that currency and amount parsing still yields identical values and `_ok` flags.